The store daily bonus dialog is never opened anywhere in the app, so nothing exercises it. Its behaviour could break and nobody would notice. I want test coverage that opens it directly on a running main activity and checks what a user would see and do. It should show the balance it is given, hide the ticket count when the ticket bonus is zero, and render the HTML description as plain text. Tapping the double-up button should close the dialog and report only the double-up tap to the listener.

The existing home daily bonus test covers only the incremental dialog, IncrementalDailyBonusDialog, which the app actually reaches. It checks how many of those dialogs are shown and that the money balance rises by 100. DailyBonusDialog has a static showDialog entry point, but no screen calls it, so its layout bindings and listener wiring have no coverage at all. The sibling test files take the same approach for other unreachable UI, namely the exchange-all result dialog, a standalone offer page and the participation history, so I'm following that pattern here.

I'll build MainActivity with Robolectric and call DailyBonusDialog.showDialog directly. I pass a balance of 300, a ticket bonus of 0, a title, an HTML description and an anonymous BonusDialogListener that records each callback in a list. isDoubleBonusAvailable returns true, so the getDouble button should be the live path. Going through the public showDialog, rather than building the dialog by hand, tests the same path a future caller would use.

The assertions are as follows. The balance text view reads "300". The ticketCount view is GONE when tickets are 0; that zero case is the edge worth pinning down. The desc text has its bold markup stripped to "Come back tomorrow", which shows the string is parsed as HTML. After a performClick on getDouble, the dialog is no longer showing and the recorded taps are exactly "double", with no stray "ok". The test needs the View, DailyBonusDialog and assertFalse imports. No production code should need to change, unless the dialog turns out not to behave this way.